The location settings long-click listener runs its null checks through a helper with unclear names in the billing client package. That ties a settings screen to billing code for no reason and hides what the checks do. The checks should use Kotlin's standard null-check calls, as the sibling listeners will, with unchanged behaviour.

Right now `onLongClick` takes the enclosing `LocationActivity`, calls `b0_2.g` on it with the label "this$0", fetches `getSupportFragmentManager()`, calls `b0_2.f` on that with "supportFragmentManager", and returns false so the view's default long-click behaviour still runs. The names `g` and `f` are unclear. From how they are used, `g` probably checks a parameter and `f` checks an expression value. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll keep the same labels so any failure message reads as before. I won't write hand-rolled null checks, because the Intrinsics calls match how the rest of the Kotlin-facing code reports nulls.

The import changes from the billing package to `kotlin.jvm.internal.Intrinsics`, and the return value stays false. The same swap is going into `CitySearchLongClickListener`, `PermissionSwitchListener`, `ActivityObserver`, `ScreenObserver` and other files. I still need to grep for any remaining `b0_2` callers before anyone considers dropping it. A test should check two things: a long press with a live activity returns false without throwing, and a null activity fails in the parameter check.